The TopOn ad helpers use placeholder names for callback parameters, such as p0 and p1, and in NativeAdHelper a constructor-style parameter is spelled aTNativeNetworkListener. This is the style IDEs produce when they generate overrides for SDK interfaces. Because of these names, the native, reward, interstitial and banner callbacks are hard to read. It is not clear whether a value is an ad view, ad info, an error or a placement id. The parameters should get descriptive names so the callback code can be read and reviewed at a glance. Runtime behaviour and logging output must stay exactly as they are.

Today the native ad helper builds an anonymous ATNativeNetworkListener. On load it notifies the caller-supplied listener, reports to TopOnLib.globalCallBack, and for express ads attaches a dislike listener that removes the ad view from its parent and destroys the ad. It also wires an ATNativeEventListener that forwards impression, click and video start/end to the global callback. Every override that takes parameters uses p0/p1. The reader has to remember that p0 is an ATNativeAdView and p1 is an ATAdInfo in one override, while p0 is an AdError in another. The optional outer listener is called aTNativeNetworkListener, which is an awkward casing.

The cause is naming, not logic. These overrides were written against SDK interfaces that carry no parameter names, so the defaults stuck. The fix is to rename the parameters according to their types and roles. That means adView and adInfo for the event and dislike callbacks, progress for the video progress int, adError for load failure, and atNativeNetworkListener for the outer listener. The sibling helpers get the same treatment. The auto-load callbacks in the reward and interstitial helpers use loadedPlacementId and failedPlacementId, so the name says which placement the string refers to. I could add wrapper types or comments instead, but both are heavier than needed and would drift. Plain renames keep the code one-to-one with the SDK contract.

Kotlin override parameter names are local, so renaming them inside the anonymous objects cannot break anything that implements or calls the SDK interfaces. The real risk is the outer function parameter. Renaming aTNativeNetworkListener changes the name that any caller using named arguments must write. I need to search the project for named-argument uses of it and update them. Java callers are unaffected. The open SimpleATInterstitialAutoEventListener and similar simple base listeners are different. Kotlin subclasses that override their methods with the old names will get a warning about mismatched parameter names, and named-argument calls against them would break. Those subclasses probably need a look as well.

I will leave the Timber messages alone. They still print the literal labels "p0:" and "p1:", and I keep that text so the logs look identical to what people currently grep for. Only the interpolated expressions switch to the new names. Every forwarding call has to pass the renamed variable, for example ATRewardVideoAutoAd.show with loadedPlacementId and adError into TopOnLib.globalCallBack?.adError. If I miss a spot where an outer-scope name is still in reach, the code could silently pick up a different variable, so I will check each body carefully.

The edge cases are shadowing and lambda captures. In the dislike callback, removeView must receive the view parameter and not some outer adView. In the video start and end callbacks, the code intentionally reads nativeAd.adInfo rather than a parameter, and that stays as it is. The video-progress override remains an empty body. The banner helper's onAdSourceBiddingFail and onAdSourceLoadFail already name adInfo and only need the second parameter renamed.

Since this is behaviour-preserving, the build is the main check. A test could still pin down that native load failure forwards the same AdError instance to both the external listener and the global callback. A second test could check that an express ad close removes the view from its parent and drops the ad from mNativeAdList.